When a user taps a bottom-navigation tab, the home screen sometimes restores whatever that tab last showed rather than the tab's own screen. For example, the profile tab can reopen an account-details page. Each tab should always open its own top screen.

Today `binding.bottomNav.setupWithNavController(navController)` wires the bottom bar with the library's default behaviour. As I understand the navigation library, that default saves and restores each tab's back stack. So returning to a tab brings back the screen the user last reached from it, not the tab's destination. That is why the profile tab can land on a nested page. I switch to the `NavigationUI.setupWithNavController` overload that takes a save-state flag and pass false. A tab tap then pops back to home and opens the tab's destination fresh. I keep the same controller, so tab selection and destination changes still stay in sync. I reword the comment to match.

Because tabs no longer keep saved stacks, `HomeFragment` should navigate to `R.id.profile_fragment` directly instead of through its action. That way the profile opens the same way the tab does. Tests that waited for `AccountDetailsFragment` after tapping the profile tab need to wait for the profile's own rows to become visible instead, probably `tv_pt_packages` once the skeleton clears. A test should pin down that tapping a tab shows that tab's own screen even after the user has navigated deeper under it earlier.